The futures trading rules mapper no longer builds against the current helpers. It calls the amount and percent formatters as plain functions. It depends on an unclear `m_2` import to pick between the two order-count limits. It asks the application for an order-limit flag that no longer matches how position mode is exposed elsewhere.

I want the mapper to compile again and show the same texts as before. When the user is logged in, the order-count limit should follow whether hedge mode is on. That keeps this screen consistent with the confirm dialog and other futures views.

Right now the mapper builds each display text from the symbol DTO and falls back to "--" when a value is missing. The contract value strips trailing zeros from `contractSize` and then goes through `formatAmountWithZeros(..., true)`. The converted min, max and limit-max volumes go through the same formatter after `convertVolume`. The ask, bid and drawdown rates go through `toPercentText(rate)?.toDisplayString()`. The order-count limit reads a two-entry array. With no user token it shows `m_2.g(arr[0], arr[1])`. When logged in it shows `arr[1]` if `MyApplication.getApp().useSecondaryOrderLimit()` is true, and `arr[0]` otherwise.

The build fails for two reasons. The formatting helpers are extension functions on the string, not top-level functions taking the value as the first argument, so every call site needs the receiver form. Separately, the application object now exposes position mode as `isHedgeModeEnabled`. The confirm dialog still expresses its one-way checks as `isOneWayMode()`. So `useSecondaryOrderLimit()` probably no longer exists, and I still need to confirm it meant the same thing as hedge mode. Reading it as "use the second entry in hedge mode, the first in one-way mode" fits the existing branch order.

The `m_2` import is unclear, and I don't want this mapper depending on it. For the logged-out case I read the intent as "show the larger of the two limits". Kotlin's standard `maxOf` says that directly and needs no import. I need to check the array's element type. `maxOf` must accept it, and the result must still go through `toString()` the same way. If the elements are boxed or nullable, that needs a look before I settle on it.

I'm choosing a mechanical rewrite over restructuring. I could wrap the formatters in local helpers or fold the three volume conversions into one function. But the goal is to restore the build and match the new mode API without changing output, so I keep each expression's shape and its `?: "--"` fallback exactly as it is. The nullable result of `toPercentText` still flows through `?.toDisplayString()`. That way an unformattable rate still shows "--", as the comment promises. A non-numeric `contractSize` still throws from `BigDecimal`, and I'm leaving that behavior alone.

Beyond this file, every other caller of `useSecondaryOrderLimit` or `isOneWayMode` has to move to the hedge-mode property. The confirm dialog is one such caller. I should also search for any other spot that calls the formatters in the old argument form, because they will fail the same way.

A test should pin down the order-count text in three cases. Logged out with two different entries, it should show the larger one, whichever position it sits in. Logged in with hedge mode on, it should show the second entry. Logged in with hedge mode off, it should show the first entry. The test should also cover a null or short array giving "--". It should check that a contract size like "0.0100" renders through the formatter as its stripped value, and that null rates for ask, bid and drawdown each give "--".